The colour sheet only offers a single row of preset swatches. A user cannot choose a colour outside those presets, and cannot pick one from a palette, by hue or by typing a hex value. The colour sheet should present a full colour picker: the presets, a palette, hue and hex entry. Any choice should still hand its ARGB colour back to the caller, and the current selection should stay visible.

Today ColorPresetGrid builds a horizontal row with 10 units of spacing that fills the width. For each preset pair it reads the ARGB value from the second element and draws a 32-size Widgets.CircleButton, ringed when that value equals selected. A tap calls onPick with that value. Nothing beyond the presets is reachable. The colour picker panel in EditorComponents already offers presets, palette, hue and hex, so I mean to delegate to it rather than grow this row by hand. I will pass selected, the presets, the composer and the changed flags through, and adapt onPick by wrapping it as the panel's callback type, x5.c_2.Lambda, over onPick::invoke. That keeps the contract intact: a choice hands an ARGB colour to onPick.

Other code has to change with it. The colour sheet's body in the lambda group (kind 4) currently shows only the InfoSheet title. It should render the colour, its name and this panel. ColorPickerState becomes the base that PickerRequest extends, so a published request reads directly as a picker state. Its preset conversion must accept both kotlin.Pair and k5.Pair entries, since presets may arrive in either form. I still need to check that colorPickerPanel tolerates an empty preset list and interprets the changed flags as this caller passes them. A test should pin down that each path (preset, palette, hue, hex) delivers the right ARGB value to onPick, that the selected swatch is marked, and that mixed pair types convert correctly.